EngineTest keeps its own copy of the harness that drives the game. It registers media info for the home music, starts the splash and the game activity, idles the looper, and turns buffer coordinates into touches. The shared Game helper already does all of this, but other test packages cannot use it. Tests in other packages should be able to reuse that one driver rather than keep their own drifting copies.

Game is package-private today, and so are its members: the activity field and the start, idle, view and touch methods. EngineTest sits in a different package, so it has its own versions of these. Its start builds MainActivity, idles 2400 ms, builds GameActivity from the next started intent and idles 0. Its touch scales coordinates by the view size with no guard. Game.touch instead falls back to a scale of 1 when the view's width or height is 0, so the two copies already differ. The cause is only visibility. I'll make the class public, along with activity, start, idle, view and touch. I'll leave the other helpers, such as the stage assertion, as they are until a caller needs them. I'm not moving Game into EngineTest's package, because Game is probably used by tests in its own package.

In EngineTest, the @Before method becomes a call to Game.start(). root() becomes the parent of Game.view(). Taps go through Game.touch, and Back goes through Game.activity. I'll drop the imports that are no longer used. EngineTest's own local idle goes away, so any later calls in it to idle or activity need a look. The existing touch test stays as the check: events at buffer points 10,20 to 70,80 must still reach the probe stage unchanged after frames.